The toolbar icon content in this file passes raw integer literals (2131886153, 2131886158, 2131886162, 2131886164) to k6.a_2.Q for the back, forward, reload and share icon descriptions. These numbers can't be read, can't be searched by name, and silently point to the wrong text if the resource table is regenerated. Reference these content-description strings symbolically through the app's generated resource class so the intent is clear and lookups stay correct. Several other screens have the same problem.

Each toolbar icon lambda in ToolbarIconContent calls d1_2.b with an icon and a description string. The string comes from k6.a_2.Q(id, composer), and the id is a bare integer. Nothing in this file says which string 2131886153 or 2131886164 is. The composer guard (the & 0xb == 2 check with composer.B(), which falls through to composer.P()) is unrelated and stays as it is. The ids hardcode numeric values that the build assigns, so any shift in the resource table would mislabel the icons without a compile error.

The fix is to import app.kula.template_instance.R and replace each literal with the named field. Those are cd_back, cd_forward, cd_reload and cd_share, matching the back, forward, reload and share actions these icons represent. I'm not adding local constants or a helper, because R already gives the compiler a checked name. Only the id argument changes: icons, null modifier, 0L tint and flags stay the same, so rendering should not change. I need to confirm that R.string.cd_back resolves to the same value that 2131886153 has today, and likewise for the other three. A mismatch would change which text accessibility services read.

Other files use the same literals, such as 2131886153 in the signup header and the login action button, and need the same treatment. So do the dimension and drawable ids on the player error screen and the imprint screen. A useful check is a Compose UI test that asserts each toolbar icon exposes the expected content description text, so a wrong mapping fails loudly.